The tests check screen states against bare numbers such as 2, 6 and 18. Nobody can tell which page a test expects without looking it up in the game code, and renumbering a state would quietly break many tests. The assertions and page switches should name the page they mean, such as the menu, register or lobby page, so each test is readable on its own.

Right now the tests compare res.iState with integer literals and pass literals to res.switchPage. In this test, 6 is the register page, 18 is horse selection and 2 is the main menu. Other tests use 0, 1, 3, 4, 5, 7, 11, 15, 16, 17 and 19 in the same way. The game code probably has its own list of these state numbers, and the tests depend on it without saying so. I will give each state a named constant in GameConfig and use those names everywhere in the tests. A local enum or per-test constants would only copy the numbers a second time, and the copy could fall out of step with the game code. The game code should probably switch to the same constants, but I still need to check how it uses these numbers.

The numeric values must stay exactly the same, so this is a pure renaming and every test should pass unchanged. That means STATE_REGISTER_PAGE is 6, STATE_SELECT_HORSE 18, STATE_MENU_PAGE 2, and so on for the rest. I have to be careful not to replace numbers that are not states. OwnerHorseID -1, OwnerHorseMt 3500, bEffect and dialog_index stay as literals. The way to check the work is that the existing test assertions keep passing with the named states.